The FlagshipV3 payfac API provider still asks the DI scope for the custom `network.RetrofitBuilder` under the FlagshipV3 name. V3 providers are meant to build their service from a plain `retrofit2.Retrofit` bound under that qualifier. The payfac API should come from that same shared instance, so the lookup has to match the binding.

Today `PayfacV3ApiProvider__Factory` resolves `RetrofitBuilder.class` under the name "com.privovik.squire.data.network.di.qualifiers.FlagshipV3" and passes it to `PayfacV3ApiProvider`. In Toothpick the key is the class plus the name. So if the FlagshipV3 binding now provides `Retrofit`, this lookup misses it. If the provider's constructor takes `Retrofit`, it no longer compiles. I keep the qualifier string exactly as it is, because the named binding only matches on the full qualifier class name. I swap only the variable's type, the requested class and the import. Leaving the local name `retrofitBuilder` is harmless, though a bit misleading.

The same change is needed in every FlagshipV3 factory in this package: Times, Barbers, Cart, Locations, Users, Consent, Services, Customers, Appointments and WaitingLists. I still need to confirm that the module binds `Retrofit` under FlagshipV3 and that `PayfacV3ApiProvider`'s constructor accepts `Retrofit`. A test should resolve `PayfacV3ApiProvider` from a scope with that named binding and check that it gets a working API.